The reverse search on the 四柱 screen does nothing useful: after a user picks year, month, day and hour pillars and taps calculate, the query behind it just throws an error instead of listing times. I want it to list every clock time between 1940 and 2040 whose chart has exactly those four pillars, one entry per two-hour slot, in time order, and each listed time should open its chart. It must respect the true-solar-time switch and the birth longitude, so western cities such as 乌鲁木齐 get clock times that really land in the chosen hour. Impossible pillar combinations should simply give no results.

Right now `findReverseMatches` throws `NotImplementedError`, so the 四柱 screen's search has nothing behind it. The other helpers in `BaguaQueryTool`, such as the one that lists the six pillars for a stem, already work, and `BaguaBaziCalculator.calculate` can turn a clock time into four pillars. What is missing is going the other way.

The obvious approach is to step through the century two hours at a time and call `calculate` on each step. That is hundreds of thousands of calls on a worker thread, and steps near a 节 or a true-solar shift can still miss narrow slots. I would rather work in solar time and narrow things down by arithmetic, then call `calculate` only to confirm each candidate. First I turn each pillar into its sexagenary position with `6s − 5b mod 60`. I reject input that is not four two-character pillars, has unknown characters, or pairs a stem and branch of unlike parity. Then 五虎遁 and 五鼠遁 fix which month stem a year stem allows and which hour stem a day stem allows, so any other combination returns an empty list at once.

For each year whose index `(y − 4) mod 60` matches, I look up that year's 立春 with `BaguaOfflineCalendarData.nextNamed`. Then I find the 节 that opens the wanted month, `jie[monthStep]`, where monthStep counts branches from 寅, and take the next 节 of any name as the month's end. To do this I need `BaguaBaziCalculator.jie` to be internal instead of private. I start the loop at 1939 because the last months of that 立春 year reach into early 1940. A month is shorter than sixty days, so at most one date in it carries the day pillar, and I find it from a known 甲子 day, 1949-10-01. The hour slot starts at `2·branch − 1` hours, so 子 begins at 23:00 the evening before. I clip the slot to the month's bounds and skip it if nothing is left.

With true solar time on, the slot's middle has to go back to clock time. I take off the longitude offset from 120°E, four minutes per degree, to get mean time. Then I subtract the equation of time, reading it once at mean time and again at that first guess, so it comes from the clock's own day. I still need to check that `equationOfTimeSeconds` uses the same sign that `calculate` applies going forward.

I truncate the converted middle to the minute and confirm it with `calculate`. When a 节 cuts a slot down to a minute or two, the only whole minute in it may sit just after the middle, so I try middle and middle plus one minute. I wrap the call in `runCatching`, so a failure in calculation just drops that candidate. Because the check is the real calculator, any difference over whether the 23:00 子 hour belongs to the same day or the next one is settled by `calculate`, not by my arithmetic. A candidate that fails is left out, not shown wrong.

A test should pin the western case. At 87.6°E the sun runs about two hours ten minutes behind the clock, so 己卯 丙子 戊午 戊午 on 2000-01-01 must come back as a single 2000 match with its hour in 13..15. Its pillars, recalculated with true solar time, must equal the targets. A screen-level test should also pick the same pillars with true solar time off, run the search and open a listed time.